Every network call from PostDetailActivity and the other screens builds a new Volley request queue, which starts a new set of dispatcher threads and a new cache each time. Over a session these pile up and waste memory and threads. The app should send all these requests through one shared queue for the whole application.

Right now the request method in PostDetailActivity builds its StringRequest and then calls Volley.newRequestQueue(this) before adding it. ChangePassword, CommentsActivity, CommentDetail and DraftListActivity do the same. Each such queue starts its own dispatcher threads and is never stopped, so repeated calls keep adding threads. The app already has one Application subclass, ChatApplication, which holds the single chat socket. I'll have it also own one RequestQueue, made lazily from the application context, and expose it through getRequestQueue(). Every call site then casts getApplication() to ChatApplication, or activity.getApplication() in CommentDetail.

The cast assumes the manifest names ChatApplication as the application class, which it probably already does for the socket. I still need to check that. A static singleton would also work, but tying the queue to the Application keeps the context lifetime clear. I'll drop the Volley import wherever it is no longer used. A test should confirm that two calls to getRequestQueue() return the same instance. It should also confirm that requests from PostDetailActivity still reach their listeners.